In GlCamera, the code that works out the eye position from the view matrix stores its temporaries in arrays named homo1, homo2 and homo3. The names say nothing about what each array holds. The computation should stay exactly the same, but each array should be named for its role so the math reads clearly and can be checked against the comment.

The position getter, when the POSITION bit is set in updateMask, builds a 4x4 column-major matrix from the negated transpose of the rotation part of viewMatrix. It builds a 4-vector from the translation column, elements 12 to 14 with a trailing 1, and calls Matrix.multiplyMV into a scratch array. It then copies the first three results into position and clears the bit. The comment already describes this as -Rᵀ·t. The names homo1, homo2 and homo3 don't match that wording, so a reader has to work out each array's role from its contents.

I'll rename them to negatedRotationT, translation and eye so that each name matches a term in the comment. This is a pure rename with no change in behavior. The array contents, the multiplyMV argument order, the arraycopy, and the updateMask handling all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. Any existing test of the computed eye position for a known view matrix should still pass unchanged.